The composable text helper is referred to as `c0_2` across the locale screens. That name says nothing about what it does, and neither do `q0_2` and `m_2`. Call sites should use names that read as what they are (`TextKt`), so the layout code can be followed and maintained.

In this file's `LineTextContent`, both branches of the `kind` switch call `C.c0_2.Text`. The one-line case passes soft wrap false with max lines 1. The default case passes true with 2. Every other argument is identical, including the trailing masks 0, 0, 65530. The unclear class name is the only problem. The same helper is referenced from `ScreenContent`, `SectionHeaderItem`, `SliderItemLambda`, `SliderTextLambda` and `RecordItemContent`. So I rename the class to `TextKt` project-wide rather than adding a wrapper or alias, because a wrapper would keep two names for one thing.

Only the qualifier changes. The argument order and the default/changed bitmasks must stay exactly as they are, since the comments elsewhere warn that they are tied to which arguments are passed. Alongside this, `q0_2` becomes `PersistentCompositionLocalMap` and `R.m_2.materialize` becomes `R.ComposedModifierKt.materialize` in the other files, and every import of `C.c0_2` has to move too. A test should confirm the project compiles and that the one-line and two-line titles still render with the same wrapping as before.